Several public methods on MimeMessage take parameters with meaningless names like x, ptr and dwValue, and their Javadoc @param tags repeat those names. Generated documentation and IDE hints for setMaxParts, writeToStream, readFromStream, setData, setPartFlags, setPartHeader and fireProgress tell a caller nothing about what each argument is. I want these parameters to carry descriptive names that match what they hold, with the Javadoc kept in step, so the API reads clearly. Behaviour must not change at all. This is a readability cleanup of the public surface only.

Right now setMaxParts(int x) stores x in maxParts and, when parts.size() is greater than x and x is not -1, truncates parts to x. writeToStream(OutputStream x) assigns x to outputStream and runs action 7. readFromStream(InputStream x) assigns sourceStream and runs action 6. setData(byte[] x) stores x in rootPart.data, or EMPTY_BYTES when it is null. setPartFlags(int, int dwValue) and setPartHeader(int, String ptr) forward to the part's setFlags and setHeader. fireProgress(int x) calls listener.onProgress(x) when a listener is set. The logic is fine. The problem is only that x, ptr and dwValue say nothing about meaning, and the @param tags echo them, so the published docs are unhelpful.

I'll pick a name per method that says what the value is. setMaxParts gets max. The streams get ous and ins, which at least separate output from input. setData takes data, which matches rootPart.data. setPartFlags takes flags, and setPartHeader takes header, to line up with the setters they call. fireProgress takes percent. Its doc already calls the value progress, and percent is my reading of what the listener receives. Each @param tag has to be renamed alongside its parameter, or javadoc will warn about unknown parameters. I'm not going to touch the existing comments about stream closing, null handling and the -1 limit, because they are still accurate.

I could also rename the fields or restructure these setters, for example by pulling the truncation in setMaxParts out into a helper. That would widen a cosmetic change for no gain. Keeping the method bodies token-identical apart from the identifier makes the change trivially reviewable. Parameter names in Java are not part of the binary signature, so callers compile and link unchanged. The one exception would be code that reads parameter names by reflection, compiled with -parameters, which is probably not a concern but is worth a quick check.

The renames have to be careful in a few places. In setMaxParts, every occurrence of x in the condition and the setSize call must become max, so the -1 comparison is kept exactly. In setData the ternary must still test the new name for null. In the stream methods, the field names outputStream and sourceStream stay as they are, and only the right-hand side changes. None of the new names should shadow a field that the body uses unqualified. I need to check that no field is called data, flags, header or max in a way that confuses a reader. setData assigns through rootPart, so there is no conflict there.

No new tests are needed beyond the existing suite passing unchanged. If anything is pinned down, it should be the unchanged behaviour of setMaxParts: lowering the limit below the current part count truncates the parts, and passing -1 leaves them intact. For setData, passing null should still yield an empty array from getData.